The player's friendship currency (the server's "FriendShip" field, shown in the UI as 势力值) is stored and handled under the name "medals" in the game state. In the battle-result handling it is even read into a local called skillPoints. Neither name matches what the value is. Anyone reading the lottery, ally dialog or battle reward code has to work out that these names all mean the same balance. The currency should be called friendship consistently wherever it is stored, added to or spent, with no change in behaviour.

Today the login/status handler copies the JSON "FriendShip" value into GameState2.medals. The lottery response for type 1 subtracts count * 100 through subtractMedals. The battle result handler reads index 3 of the results array into a local named skillPoints, passes it to result.setBonus, and on a win with cp == 2 credits it with addMedals. The draw screen and ally dialog read the same field and label it 势力值. So one balance goes by three names: "FriendShip" on the wire, medals in state, and skillPoints in one local. That is the confusion to remove.

I am doing a pure rename. The field becomes GameState2.friendship, and the helpers become addFriendship and subtractFriendship. In the handler I rename the battle-result local to friendship so the reward path reads plainly. I am not wrapping the old names or keeping aliases. The field and helpers are plain statics, and a compile error at every leftover reference is the simplest way to find them all. Those references include DrawScreen's snapshot, its checks against 100 and 1000, and its refresh comparison, as well as AllyDialog's label and the reset in GameState2. One stale comment in DrawScreen still mentions skillPoints and should say friendship. The comment above the snapshot still says "skill points" and probably wants the same fix. Any other users of the old field need a project-wide search.

Behaviour must stay identical. That means the same JSON key, the same per-draw cost, and the same add and subtract paths. result.setBonus still receives the index-3 value. A check should show that parsing a status response with "FriendShip" fills friendship. A type-1 lottery response should lower it by count * 100. A winning battle with cp == 2 should raise it by the index-3 result.